The utility classes are scattered and named inconsistently. Density, screen and toast helpers are imported from several packages, such as com.athou.frame.util, com.quararen.utils and com.qmtv.util, under names like DensityUtils, DisplayUtil and ToastUtils. The input view still points at the old frame helpers. Every caller, including this view, should move to the single consolidated com.quararen utility set, so there is one place to maintain these helpers.

This input view imports DensityUtils and ScreenUtils from com.athou.frame.util and ToastUtils from com.quararen.toast. It uses DensityUtils.dp(10.0F) to space the hot-word FlowItemDecoration. It uses ToastUtils.show to warn when the message is empty or is only the "@nickname" mention. Other files in the project are being moved onto com.quararen.util.DensityUtil, com.quararen.util.ScreenUtils and com.quararen.toast.ToastUtil. If this view keeps the old imports, it either stops compiling once the old classes go away, or it keeps the duplicate helpers alive. So I repoint the imports and rename the call sites to DensityUtil.dp and ToastUtil.show.

I am not adding shims or aliases for the old names, because the aim is one set of helpers. This only works if the new classes have the same method shapes. I still need to check that DensityUtil has a dp(float) method, since other callers use dpToPx, and that ToastUtil.show accepts a Context and a string resource id. The behaviour should not change: the decoration spacing stays at 10dp, and the empty-message check with its toast stays the same. ScreenUtils is imported, but its uses elsewhere in this file still need a look. A test should pin down that an empty message, or one that is only the mention, still shows input_msg_cannot_empty and returns without sending. The build also has to pass with no imports left from com.athou.frame.util.